When the camera plugin is loaded, third-party ads should be placed in a WindowManager window so they stay above the camera view. Today the presence check looks the plugin up through an outdated manager and class name. That check should use the current plugin lookup and camera plugin class name.

In ThirdPartyAdManager, the ad-placement branch asks BBPluginManager.get().checkPluginIsExist whether "com.jalnoren.bbmodule.plugin.camera.PluginCamera" is present. If it is, adLayout goes into a WindowManager window obtained from App.get().mainActivity, using AdKeyUtil.getWindowLayoutParams(layoutType). Otherwise it is added as activity content. The camera plugin's class name is probably now "com.jalnoren.plugin.camera.PluginCamera", with plugins tracked by PluginRegistry in com.jalnoren.ad. If so, the old lookup never finds the camera plugin, and the ad falls through to the content path even when the camera is active.

I'm switching only the condition to PluginRegistry.getInstance().hasPlugin with the new name and importing PluginRegistry. Both branches stay as they are. I still need to confirm that PluginRegistry really registers the camera plugin under exactly that string, and check whether other code calls BBPluginManager with the old name. A test should pin down that the window path is taken when the camera plugin is registered and the content path when it is not.